The view-group helper is reached through several factory names (`of`, `create`, `forIds`, `find`) that take the same kinds of arguments: arrays of views, parent-plus-ids, activity-plus-ids. Callers choose among them more or less at random. This makes the code harder to read and search. We want one consistent entry name across the codebase, used the same way in every panel, adapter and controller.

In this color picker unit, the code that shows or hides the action text and the secondary button builds its view group with `ViewUtils.of(new View[]{...})`. When a SKU set is selected, visibility depends on `getExtraSkuIds()`; otherwise it depends on `getSkuIds()`. In both cases the secondary button is enabled only when `ColorSelectionCache` reports the SKU as edited. Other callers reach the same kind of group through `create`, `forIds` or `find`, with the same argument shapes. The names carry no difference in meaning, only noise. I'm settling on `findViews` because it reads correctly for every overload: explicit view arrays, a root view plus ids, and an activity plus ids. I'm not keeping the old names as aliases, because that would leave the inconsistency in place.

Here the change is purely a rename. The arguments, the visibility conditions, the early return in the SKU-set branch and the `setEnabled` logic all stay as they are. The helper itself needs each argument form available under the new name. Every caller needs updating, including code that iterates over a group or concatenates groups through `ListUtils.concat`. After that, any leftover call to the old names should fail to compile, so the compiler serves as the check. A test would pin down that visibility and enabled state for this SKU button pair behave the same in both branches.